The public field on `IntLiteral` that holds the integer is named `v`. Anyone reading calling code sees a bare `v` and has to guess what it means. Callers should instead read the number through a descriptive field name, with equality, hashing and string output behaving exactly as they do today.

`IntLiteral` is a final subclass of `PdfDict` that wraps a single `long` in a public final field `v`. Its `equals` compares only that field, `hashCode` uses `Long.hashCode` on it, and `toString` prints `Int(v=...)`. The single-letter name gives no hint of what it holds. I will rename the field to `value` and update the Javadoc, `equals`, `hashCode`, and the comment next to `hashCode` so they refer to `value`. That keeps equality and hashing consistent with each other. The constructor parameter can stay `v`, since it is local. I will also leave the `toString` text as `Int(v=` so that anything matching on that output keeps working.

Because the field is public, a rename breaks any code outside this class that reads `.v` on an `IntLiteral`. I still need to search the project for such reads and update them. I am not adding a deprecated alias: a second field would sit next to `value` and could drift from it. A test should confirm that two instances built from the same long are equal and have equal hash codes, that different longs are not equal, and that `toString` still returns `Int(v=<n>)`.